In the game screen's animation code, the locals that hold Timeline objects are named `tween`, even though they are sequences that hold several parallel Tweens. One flash animation also names a tween `scaleDowntween` when it actually tweens tween type 8 toward a single value of 1.0, apparently an alpha fade rather than a scale. The names mislead anyone reading or changing these animations, such as the special-power overlay, the deal board and the success flash. Please rename these locals to say what they are. Behaviour must stay exactly the same.

Four methods build animations the same way: the special-power overlay slide-up, its delayed slide-down, the deal board show and the deal board hide. Each creates a sequence with `Timeline.createSequence()`, opens a parallel block, pushes several `Tween.to(...)` instances into it, closes the block and attaches a completion callback (the deal methods attach it before closing), and starts it on a tween manager. In every one, the Timeline local is called `tween`. Inside those same methods the child objects are also Tweens, named `tweenspecialPowerOverSprite`, `tweenBoardShow` and so on. So `tween.push(tweenBoardShow)` reads as if one tween were being pushed into another. That makes it harder to see which object owns the callback and the pause. For example, the slide-down's `pushPause(3.2f)` applies to the whole sequence, not to a single tween.

My fix is to rename each of these locals to `timeline`. I considered more specific names such as `timelineDealShow`, matching the existing `timelineFlash` in the flash method. But each of these variables is local to a short method that already says what it animates, so the plain `timeline` is enough and keeps the four methods alike. The child tweens already have descriptive names, so I leave them alone.

The second problem is in the flash method. After `scaleUptween`, which uses tween type 4-style scaling to 1.1 on two values, there is a `Tween.to(iconBaseSuccessFlashSprite, 8, 1.4f)` whose target has a single value, 1.0f. That tween is named `scaleDowntween`. A one-value target with a different tween type is probably the alpha channel of the sprite accessor, not a scale. I'll rename it to `alphaTween`. I should check the accessor's constant for type 8 before committing to that name. If 8 turns out to be something else, the name should follow whatever it is. The timeline still pushes it in the same position, and `setCallback`, `setCallbackTriggers` and `end` stay in the same order.

Edge cases are minimal, because this is purely a rename of method-local variables. Nothing outside each method can reference them, and there are no fields or accessors named `tween` to collide with. I need to be careful to rename every use inside each method, including the ones after the comments about callbacks firing only when both parallel tweens complete. A missed use would fail to compile rather than misbehave, so the compiler catches it. The call order stays the same in every method. In the deal methods that means `setCallback` before `end()`, and in the special-power methods `end()` before `setCallback`, so timing and callback behaviour don't shift. The comments that mention `tweenSpecialPowerUpDone` and `tweenDealShowing` describe fields, not these locals, so they can stay.

Nothing else has to change. The callbacks `callbackSpecialPowerUp`, `callbackSpecialPowerDown`, `callbackDealCome`, `callbackDealGo` and `callbackFlash`, and the managers `tweenManagerSpecialPowerOver` and `tweenManagerDeal`, are untouched.

For testing, a rename has no behaviour to pin down beyond a clean compile. If there is any animation test harness, it should confirm three things. Each completion callback fires exactly once, after all parallel children finish. The slide-down still waits its 3.2-second pause. The flash still scales up and then runs the type-8 tween to 1.0 over 1.4 seconds. A quick manual run of the special-power and deal board screens would confirm nothing visibly changed.